When the inventory list "others" selection screen is recreated after a configuration change such as rotation, it loses its context. It comes back with index -1, the generic "Inventory List" title and no request model, so the user sees the wrong header and any selection cannot be tied to the item being edited. The screen should keep its index, title and request across recreation.

Right now initExtra reads the index, title and request from the OTExtendedDataHolder singleton and then clears the holder. That works on first launch. When the activity is recreated, though, the holder is already empty, so mIndex falls back to -1, mTitle falls back to "Inventory List" and request becomes null. The existing comment even says this happens. The data is not Parcelable-friendly, and it was passed through the holder for that reason, so putting it in a saved-state Bundle is not straightforward. The holder should also stay cleared rather than be re-filled.

I'll override onRetainCustomNonConfigurationInstance to hand back the index, title and request as an array. At the top of initExtra I'll check lastCustomNonConfigurationInstance, and if it is there I restore from it and return early, skipping the holder. The casts should keep the same defaults as the fresh path, so a malformed entry still degrades gracefully. This covers configuration changes only. After process death, the screen still comes back with the defaults, and that case probably needs a separate look. A test should rotate the screen and check that the title shown and the request used on save match what was passed in at launch.